Error handling in the presenters is scattered across several helper classes (ErrorMessages, ErrorDetails, cc.ErrorMapper) in different packages, each with its own method names. Presenters should all get the user-facing error message, error-state text and tracking reason from one shared place, so users see consistent error texts.

RequisitionPositionsPresenter's onPositionsError prints the stack trace, hides the loading indicator and shows ErrorMessages.from(error). Other presenters reach for ErrorMessages.getError/getMessage from helpers, ErrorDetails.getMessage/getReason, or an injected cc.ErrorMapper instance, so the same kind of failure is probably worded differently depending on the screen. I am consolidating into a static common.ErrorMapper with toMessage, toErrorText and getReason. Static methods beat an injected instance here because the mapping needs no state, and most callers already use static calls.

For this presenter, only the import and the call change to ErrorMapper.toMessage, plus the Javadoc reference. The new toMessage returns the no-internet text for NetworkException or TimeoutException, the error's own non-empty message otherwise, and the unknown-error text for null or empty messages. That is what tests should pin down for this path. Whatever ErrorMessages.from used to return, the old helper's remaining callers across the project still need a look before it goes.